At app start the ad loader reports an interstitial as ready when only the banner placement has loaded. The app may then count on an interstitial that is not there. Readiness should follow the interstitial placement alone, and the start-up test should check this case.

In UnityAdsHelper, the load listener's onUnityAdsAdLoaded sets interstitialLoaded to 1 for any placement. The "Banner" placement loads through the same listener, so a banner load alone makes InterstitialAdLoader.isAnyNetworkReady() true. The fix is small: set the flag only when placementId equals "Interstitial_Android". That is less work than giving the banner its own listener, and the failure callback stays as it is.

The start-up test now goes through settleStartLoads(true), which settles all the loads together and hides the ordering. Instead I step through the main looper by hand. I wait for one answer, make the next answer fail with UnityAds.setLoadsFail(true), and run one task. Then I allow loads again and run one more task. At that point only the banner has loaded, so I assert that isAnyNetworkReady() is false. After one more answer, probably an interstitial retry, readiness should be true. The rest of the test, where showing an ad reloads, stays the same.